In the registration screen's password-recovery dialog, a RUT that cannot be parsed (dots, letters, too many digits) is only logged. The user gets no feedback and nothing happens. They should see the same "not valid" message login gives. Also, the screen's list view is shared statically across activity instances, so it outlives its activity.

In the recovery dialog's handler, the code strips the check digit the same way login does and parses the rest with parseInt. When parseInt throws NumberFormatException, the catch block only writes "Rut no válido" to the debug log. No request goes out, so the dialog silently does nothing. I want to keep that behaviour, where no request is sent on bad input, and add a long Toast reading "El rut ingresado no es válido". It should be built from getApplicationContext(), and the nearby comment should say the user gets the login message. A test should feed inputs like dotted or over-long RUTs and check that the toast appears and no request is made.

Separately, mainList is static even though it holds a view that is assigned only on tablets. A static reference keeps a destroyed activity's views alive across instances, for example after rotation. I'll make it an instance field. menuTitles stays static because onCreate rebuilds it every time, and I'll update the comment to say so. The other activities make the same list and inflater fields instance-level.